The Vehiculo model stores the vehicle's year from the "vehicleYear" JSON field in a property called `version`, which misleads anyone reading the code into thinking it is a model version rather than a year. The JSON parsing code in this class, and in a couple of sibling model classes, also creates single-use temporaries (tmpMarca, tmpModelo, tmpPlaca and similar) that add noise without adding meaning. I want this model cleaned up so the names say what the data is and the parsing reads straight through. The parsed values, the toString output and the Parcel layout must stay exactly as they are.

Right now the constructor reads "marca", "modelo" and "tipoVehiculo" as objects, each stored in its own tmp variable and then used once to pull out "nombre". The "placas" array is sized from the JSON array, and each element's own "placas" field is copied into its slot. The year comes from "vehicleYear" into a private Int named `version`. toString prints marca, modelo and that value, and writeToParcel writes it last, after the placas string array. Nothing here is broken. The problem is readability: `version` hides what the field holds, and the tmp variables spread each lookup across two lines.

I'm renaming the property to `anio`, which fits the Spanish naming the rest of the class uses. It is private, so the rename only touches this file: the declaration, the assignment in the JSON constructor, toString, writeToParcel and the Parcel constructor. The comment above the assignment also needs updating so it names `anio`. I'll inline the single-use temporaries into the GetValueFromJSON calls. The placas array is different, because it is used both to size the result and inside the loop, so it stays a local. I'll give it the clearer name `arregloPlacas` instead of tmpPlacas. I'll do the same inlining in ListaObject and Peticion for the rows array and the direccion object, and the other model classes probably deserve the same look.

None of this may change behaviour. The order of reads and writes in the Parcel has to stay identical, with the Int still after the string array, or old parcels and new code would disagree. Inlining keeps every getObject and getArray call in the same order. It also keeps the same failure modes: an element of "placas" that is not an object still makes org.json throw from getJSONObject, and an empty "placas" still yields an empty array.

A test should build a Vehiculo from a sample JSONObject and check that toString gives "marca, modelo, year". It should then write the object to a Parcel, read it back through CREATOR and confirm every field survives. It should also cover an empty "placas" array.